HomeListFragment stops receiving EventBus events after its view is torn down and rebuilt, for example when returning from the back stack. It registers in onCreate but unregisters when the view is destroyed, so a rebuilt view silently misses updates. Registration and unregistration should be symmetric.

Right now HomeListFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays alive. When the view is recreated, onCreate does not run again, so the fragment is never re-registered and quietly misses every event. The existing comment already notes that registration is not symmetric with the view lifecycle.

I could move registration into onViewCreated to pair with onDestroyView. Instead I am moving unregister into onDestroy so both calls follow the fragment lifecycle. That is the smaller change and keeps the instance subscribed while it lives. The trade-off is that events can now arrive while there is no view. So I still need to check that the subscriber methods in this fragment, and possibly in others, tolerate a null view or null bindings before touching UI. A test should pop the fragment, bring it back, and post an event. The rebuilt view should receive the event, and posting after onDestroy should not reach the fragment.